In the leave-application screens, the date and time helper calls pass bare integers such as 11 or 5 to say which calendar field to shift. Readers cannot tell what gets shifted, and typos go unnoticed. Callers should name the calendar field, and behaviour must stay exactly the same.

In setDefaultLessDayTimes the end time is built by calling DateUtil.shiftDate on the current time in hourMinuteFormat. The field argument is the literal 11 and the amount is 1. Since 11 is the value of Calendar.HOUR_OF_DAY, this sets the end time one hour after the start time. The number says nothing about that. The antenatal-care screen has the same problem: it passes 5, which is Calendar.DAY_OF_MONTH, to shiftDateString. I'm replacing each literal with the Calendar constant of the same value. I choose HOUR_OF_DAY rather than HOUR on purpose. HOUR is a different field with a different value, so it would quietly change behaviour, while HOUR_OF_DAY keeps the output identical.

Near midnight, shifting by one hour may wrap into the next day. Only hours and minutes are shown, so the result looks like an early-morning time. That happens today as well, and I'm not changing it. This file needs java.util.Calendar imported if it doesn't already have it. Other call sites that pass raw field numbers probably need the same treatment and deserve a search. A test should check that the default end time is still exactly one hour after the start time, both before and after the edit.